The campaign repository implementation no longer fits the app's shared contract. The campaign repository interface declares only the two video-upload calls. The shared result type carries a single type parameter, but the implementation is still written against a two-parameter result with a separate error kind. The join and cancel replies also use the old field name for the message. As a result, the use cases and the video upload test cannot rely on the real implementation, and the test stubs the upload calls itself. The real implementation should satisfy the one shared interface for every campaign call, so the app and its tests use it directly.

Today `CampaignRepositoryImpl` overrides each call with a return type of `Result<X, ErrorKind>`. Every request goes through a private `safeRequest` extension on `HttpClient`, which returns `Result<T, ErrorKind>`. A private `map` helper rebuilds an `ErrorState` or transforms a `Success`. The join and cancel replies are built with a `msg` argument. The slot and item lists come from a plain `map`.

The shared `Result` in the `result` package takes one type parameter. Its success case exposes `data`, and besides `ErrorState` it has a `result.Error` case. The `CampaignRepository` interface in `analytics` declares only `requestVideoUpload` and `completeUpload`. The implementation therefore cannot be bound as that interface. The upload test says as much: it carries its own `UploadCalls` class that mimics the two upload requests because the real class was "not compiled yet". The use cases still import an older `repository.CampaignRepository` and match on `SuccessState.value`.

I'd rather bring the implementation onto the shared contract than keep a second interface or wrap the implementation in an adapter. An adapter would just repeat the shared type's error handling and leave two result types alive. So every override and `safeRequest` returns `Result<T>`, and `map` becomes `Result<T>.map(...): Result<R>`. The domain response types now take `message` instead of `msg`, so the join and cancel mapping passes `it.msg` into `message`. The slot and explore/joined item lists are built with `mapTo(ArrayList())`. That is probably because the domain models' list fields are declared as `ArrayList` or a mutable list, which needs checking against the model definitions. I keep the DTO field names as they are, because the wire format isn't changing.

The edge case that matters is exhaustiveness in `map`. With three subtypes, the `when` needs a `result.Error` branch. I return `this` there unchanged, which probably relies on `Error` not carrying the success type, and that should be confirmed. `ErrorState` is still rebuilt with the same `error`, and `Success` still goes through `transform`. `completeUpload` still returns the DTO untouched. The catch ordering and the note that body-decoding failures are not turned into an `ErrorState` here stay as they are. So a malformed 2xx body remains outside that handling. The join and cancel calls still share a path and differ only by Post and Delete.

Other places must move with this. The interface gains the explore, joined, detail, joined-detail, contract, join, cancel and reel-link methods alongside the upload pair. `CodeStatusUseCase`, `RedeemUseCase` and `ExpiryCheckUseCase` switch to `analytics.CampaignRepository` and read `r.data`. They pass both `ErrorState` and `result.Error` through unchanged. The Koin campaign module probably needs to bind `CampaignRepository` to `CampaignRepositoryImpl` and `VideoUploadRepository` to `CampaignUploadRepository`, and that wiring still needs a look. The stub and the ad-hoc module in the upload test can then go.

The test should assert that Koin's `CampaignRepository` is a `CampaignRepositoryImpl`. It should then run the existing flow: sign in as the seeded user, join campaign 1, upload in chunks and mark the video for review, all through the real implementation. Use-case tests should check that `result.Error` and `ErrorState` both come back unchanged. They should also check that a reply with `ok` true surfaces the server's `msg` as `message`.